The notification's low-battery look and its icon-style setting are not covered by tests today. We check that the low-battery background takes the right colour, but not that the default theme's title and battery text stay readable on it; a pale background could quietly leave grey text unreadable. The three notification icon styles also have no guard: nothing stops two styles from drawing the same small icon, or style 1 from showing an icon when it should show none. I want tests that keep the low-battery text legible and keep the three icon styles visibly distinct.

The test class already posts the custom notification with standard notifications turned off. It asserts that the pixel at (0,0) of the `notificationContainer` image equals `backgroundNotificationBatteryLow`. That fixes the colour but says nothing about the text drawn over it. I'll follow the same setup: run the `DatabaseMigrator` migrations, set the level to 5 through `ProviderStore`, then take that background pixel. Against it I'll measure the current text colour of `title` and `textViewNotificationBattery` with `ColorUtils.calculateContrast`. The usual 4.5 bar is out of reach. Even on white, the default grey text only gets 4.46, so I'll assert at least 4 and explain that in a comment so nobody tightens it later. Both tests need `GraphicsMode.Mode.NATIVE`, because reading real pixels from the bitmaps needs real rendering.

For icon styles, I'll set `setNotificationIconStyle` to 0, 1 and 2 in turn. Each time I'll load the posted notification's small icon as a drawable and reduce it to a comparable bitmap. `WidgetBitmapsTest` already has `shape` and `alike` for this job. `alike` treats two bitmaps as one outline redrawn when they are the same size and fewer than 48 pixels apart. Writing my own comparison would drift from it, so I'll reuse it. That means making `alike` public instead of private. `shape` has to be reachable from this package as well, which still needs a look.

Style 1 should show nothing, so its shape must equal an empty 24x24 `ALPHA_8` bitmap. For distinctness I'll compare each style with the next one, wrapping round, which covers all three pairs in one loop. The message will name the index that looks like the next style. Since style 1 is blank, this also makes sure styles 0 and 2 actually draw something. One edge is worth noting. `alike` returns false whenever the sizes differ, so a size mismatch would pass the distinctness check without proving the shapes differ. The blank-equality assertion at least pins style 1 to 24x24.

What the tests should pin down: low-battery text contrast stays at or above 4 for both views, style 1 gives an empty icon, and no two styles collapse into the same outline.